Several comments in the video text list dialog refer to methods by short, unclear names such as t(), J(), H(), I1, L and refreshLayout.U(). The code around them calls dismiss(), isShow(), isDismiss(), setList, addData and finishRefresh(). Readers cannot match the comments to the code. The comments should name the methods that are actually called, so the paging and cleanup behavior is easy to follow.

In DialogCreationVideoTextList, the class doc and the comments in the loading coroutine describe real behavior, but they name methods by labels that appear nowhere nearby. The main-thread block checks isShow() and isDismiss() and returns early from withContext. It calls adapter.setList(result) when page == 1 and goes a different way for later pages. The finally block calls refreshLayout.finishRefresh(). Yet the comments talk about J(), H(), I1, L and U(), and the class doc talks about t(). The mismatch makes a reader wonder whether the comments describe something else.

The fix is to change only comment text so it uses the names the code calls: dismiss(), isShow(), isDismiss(), setList, addData and finishRefresh(). The else branch for later pages should probably be checked to confirm it calls addData before I name it. I also want to confirm that the quote button with a null complateCall really ends in dismiss(). No behavior changes, so there is nothing new for a test to pin down. The build should just still compile.